Record classes use two different static helpers for the same little-endian field reads and writes: some call BinaryUtil, others call ByteIO. This leaves two places that have to stay in step on byte order and field layout, and a reader has to know which helper each record uses. All record classes, including RoundRectRecord2, should read and write their fields through one shared helper. The bytes read and written must not change.

RoundRectRecord2 reads a short for flags. It then builds bounds from four shorts, where each pair is stored second field first: y at pos and x at pos+2, height at pos+4 and width at pos+6. After that it builds origin from two swapped shorts and then reads the bitmap info. Its write method writes flags, the location as a point of shorts, the size, and origin, then hands off to bitmapInfo.writeDib. All of these calls go through BinaryUtil. Sibling records such as BitmapBrushRecord, ImageRecord and RoundRectRecord do the same kind of work through BinaryUtil or ByteIO. The goal is to move every one of them onto RecordIO.

This is only a rename of the call sites. I keep every offset and every pos increment exactly as they are, including the swapped argument order inside each pair and the 14 bytes that must match what getDataSize counts. Tidying the write path is tempting: it steps pos by 4 after the point but by 8 after the dimension, and that does not obviously match the read side. I still leave it alone, because changing layout together with a rename would hide any behaviour change. I'll flag that asymmetry to look at separately.

Other work has to happen elsewhere. RecordIO needs to provide readShort, writeShort, writePointShort and writeDimension with the same signatures and byte order these callers rely on, plus the int, rectangle, point, size, transform and color variants the other records use. Every remaining BinaryUtil and ByteIO caller in the project also needs moving. A round-trip test should read a known RoundRectRecord2 byte array, write it back, and check the bytes are identical, so the swapped field order is pinned down.